When a paired Bluetooth device is unbonded from the paired list, the app sometimes re-selects the device being removed as the new default, because in its fallback branch it picks the second-to-last row. Pick a different remaining device instead. Also, if unbonding fails, tell the user with a "取消配对失败" toast and reset the app's state.

In `RemoveBondClickListener`, once a bond is removed and the fallback branch runs, the code reads the id of the child at `getChildCount()-2` in `bondedContainer` and passes it to `selectDevice`. Nothing checks whether that row is the one being removed, which is identified by `this.position`. When the removed device sits in the second-to-last row, the "new default" is the device that is going away. I'm keeping the second-to-last choice because the existing comment describes it. If that row's id equals `this.position`, I step forward one to the last row, which by construction is a different device. This branch probably only runs with at least two rows, but that still needs a look.

The catch block currently only prints the stack trace. The user gets no feedback, and `activity.started` may stay true. In the catch I set `started` to false and show a short toast. Tests should cover three cases: removing the second-to-last device selects the last one, removing any other device still selects the second-to-last, and a thrown exception shows the toast and clears `started`.